The wheel picker dialog uses the wheel library's change-listener API only through single-letter names. The dialog implements `kankan.wheel.widget.b`, overrides a method called `a`, and registers and unregisters itself with `wheel.a(this)` and `wheel.b(this)`. Anyone reading the dialog cannot tell which call subscribes, which unsubscribes, or what the callback means without opening the library. The comments explaining the re-entry guard have to repeat these cryptic names. The wanted outcome is that the dialog reads clearly in terms of a change listener, with no change in behaviour.

Today `WheelPickerDialog` implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. That method is the current-item-changed callback. When the `updating` flag is false, it sets the flag and calls `updateWheels` with the index of the wheel that moved. During setup, the dialog sets each wheel's current item, calls `updateWheels` from the top index, and only then attaches itself with `wheel.a(this)`. When a new value is set, it first detaches with `wheel.b(this)`, moves the items, recomputes the caps, and attaches again with `a`. The logic is sound. The trouble is that `a` means both "register" on `WheelView` and "callback" on the listener, so the code and its comments are hard to follow.

I plan to give the concepts real names at their source. The listener type becomes `WheelChangeListener`, its callback becomes `onCurrentItemChanged`, and the `WheelView` methods become `addChangeListener` and `removeChangeListener`. I considered the lighter option of only adding explanatory comments in this dialog. I rejected it because every other user of the wheel would still see the same opaque names, and the comments here would keep repeating them. Renaming the library types means the library itself changes too. The interface, `WheelView`'s add and remove methods, the place where `WheelView` notifies its listeners, and any other classes that implement or call these all need the same rename. I still need to search the project for uses of `kankan.wheel.widget.b` and for calls of `a`/`b` on wheels, so nothing keeps compiling against the old names.

The behaviour of the dialog must stay the same. The ordering matters. Listeners are attached only after `updateWheels` has applied the caps from the top digit down. On a value change they are removed before the items move and added back afterwards, so that programmatic `setCurrentItem` calls do not fire the callback. The `updating` guard still covers the case where `updateWheels` changes a lower wheel while a callback is running. I am updating the field's doc comment and the inline comments to use the new names. The comment about passing the top index and the one mirroring initWheels keep their meaning.

A test should confirm that scrolling a high wheel still caps the lower wheels, so the total never exceeds `endRange`. It should also check that setting a value programmatically does not trigger the callback while the wheels are being moved, and that the callback fires again afterwards. Because this is a rename, a full build is the main check that nothing was missed.